The pension loan contract binding picks its confirmation hint with bare integer resource ids. This makes it unclear which text is shown for each verification type, and the ids break whenever the resources are regenerated. It should refer to the named string resources instead, matching the other contract bindings.

Right now PensionLoanContractBinding branches on the verification type. For "SECD" it loads 2131888078, for "TOTP" it loads 2131888039, and for anything else it loads 2131888116. In each case it reads the string only when the fragment's activity is non-null, and it sets isOTP or isPWD to match. Nothing in the file says which text those numbers mean. From the sibling bindings I can map them: transaction_e_token, transaction_2fa and transaction_password.

I am swapping only the literals for R.string references and leaving the branching and flag assignments exactly as they are. Behaviour should not change. The hint stays null when there is no activity, and the fallback branch still means password. I should check that com.calnera.R is imported in this file, since other bindings need that import added. A test should pin down which string is picked for SECD, for TOTP and for any other value, and that the hint stays null when no activity is attached.